The whitening filter exposes its curve image through a public field with a misspelled name, `curverBitmap`. The group that sets it up also uses misspelled or misleading local and field names. The goal is to clean up these names so the code reads correctly and is easier to maintain, without changing how it behaves.

Right now WhiteningFilter has a public field, `curverBitmap`. In its draw path it lazily uploads that field to `curveTexture` on texture unit 1, and only when `enabled` is set. BeautyFilterGroup loads the curve PNG into a local called `cruveBitmap`, assigns it to the field, and enables whitening only if both the curve and the lookup bitmaps decode. Neither misspelling affects behaviour, but the field is public, so it can't be renamed in isolation. I'll rename it to `curveBitmap` and update the assignment in BeautyFilterGroup in the same pass. Other callers may also write to it, so I still need to search the project for every use.

While I'm in that group I'll also rename `filterMapper` to `warpProcessor` and the `success` parameter of `onIndexChanged` to `newData`. The `warpProcessor` field is annotated `@JvmField`, so its Java callers have to be updated too. I'll also read the processor through a local instead of repeating `!!`, and drop a redundant cast. Since this is a pure rename, a test only needs to confirm that whitening still turns on when both bitmaps load and that the curve texture is still created from the bitmap.